When a user pages forward from the last page, either with the forward command or by typing the page number one past LASTP, the new page is opened but the paging routine can keep running its normal page logic. Control should go straight back to the report loop.

Right now, when NEXTP equals LASTP + 1, the routine calls lbl_9190000 to open a new, cleared page. It only returns that result when it differs from LABEL_NULL. If lbl_9190000 hands back LABEL_NULL, execution falls through into the rest of the routine, which then treats the request like a move to an existing page. That is wrong: opening the page should be the end of this path, and the caller should then write that page. The same pattern shows up twice, once in the forward branch and once in the numeric branch after COMI is set to _C_F. The sibling report classes have the same flaw.

The fix is to return lbl_9190000's result unconditionally in both places. That makes the call act as a jump rather than a subroutine call. Keeping the LABEL_NULL check would keep the fall-through, so it has to go. _Sys_PostGlobus is then no longer set on these paths. I should check that nothing later reads it and expects a value from here. A test should page forward from LASTP by command and by page number, with lbl_9190000 returning LABEL_NULL. It should confirm the routine returns at once and skips the page-display code. It should also confirm COMI ends up as _C_F in the numeric case.